The web view fragment's JS bridge hands SDK parameter values to whatever page is currently loaded, even after the user navigates away from the host the fragment was opened with. The bridge's "reload" action also drops the custom request headers. A second fullscreen-video request while one is already showing leaves the web page's request unanswered. All three should behave correctly.

Right now the "paramValueForKey" handler reads from SdkParams and returns the value to any caller, with no check on the page. I want it to answer only when the web view's current URL has the same host as the fragment's starting url. I take that host once, when the handlers are registered, so later navigation can't change it. If url is empty, the current page URL is null, or the hosts differ, I return null through the callback instead of just returning. That way the JS side still gets a reply. The match is an exact host comparison, so subdomains count as different. A test should cover the matching host, a different host, a null page URL and an empty starting url.

The "reload" handler calls loadUrl(reloadUrl) and so loses the headers. Passing headers, which I expect is the same map used for the first load, fixes that. In onShowCustomView, when a custom view is already showing, the new callback is never told it was rejected. Calling onCustomViewHidden on it before hiding the current view lets the page recover.